The tooltip's show call returns as soon as it sets the shown flag. So a task that shows a tooltip runs straight on, and it ends up treating the tooltip as already gone. Showing should wait until the tooltip is dismissed, and only then let the calling task finish.

Right now `ab_2.c` sets `a` to true and returns `hh.z_2.a` right away. `d` only sets `a` back to false. The existing test checks that after the lambda task runs, `tooltip.b()` is already false. That shows the task dismisses the tooltip as soon as `c` returns, so it is never really on screen while the task is live. The fix is to make `c` suspend. I keep its continuation in a private field, return `COROUTINE_SUSPENDED`, and have `d` resume that continuation with unit. Another option is polling or a separate flag, but keeping the continuation is simpler and matches what `c` already takes.

In `d` I clear the field before resuming, so a second `d`, or a `d` with nothing waiting, does nothing. A second `c` before `d` overwrites the stored continuation. That probably still needs a look. The test should pin the new behaviour: the task call returns SUSPENDED, `shown` is true, and the tooltip is still visible. After `tooltip.d()` it should be hidden, and the completion should have received exactly one unit.